The themed custom views, CButton included, read their XML attributes through a hand-kept StyleableAttrs holder and style themselves through AttributeStyler. They should use the attribute arrays the build generates from the declared styleables, so the indices can't drift from the XML declarations.

CButton currently builds its styler with AttributeStyler and reads its own settings, textColorMode among them, through StyleableAttrs.CButton. That array sits apart from the declare-styleable resources, so every index the views pass to the TypedArray getters relies on a hand-maintained copy. CEditText and CImageView have comments saying the indices must match the StyleableAttrs order. I will switch CButton to R.styleable.CButton from o.o.joey.R. I will also replace AttributeStyler with the new ViewStyler in app.styling, which reads R.styleable.CView for the background and R.styleable.CTextView for text colour, size, typeface and hint. This keeps the generated arrays as the single source. It is better than patching StyleableAttrs again.

The sibling views need the same import swap: CCardView, CImageView, CEditText and CAppBarLayout. Their index comments should now point at R.styleable. The remaining StyleableAttrs and AttributeStyler users probably still need a look. The attribute is -1 when absent. A test should check that each index reads the intended attribute, and that absent values leave colours, size and typeface unchanged.